Touches on the game view never reach the engine, and once a video that can't be skipped has blocked touch, the block can outlive the video: it stays on after the video is stopped or when its file can't be found. Touches should go to the engine, and become usable again whenever the video is over or fails to start.

Right now the game view drops touches while ScorpioJNI.touchDisabled is set, and otherwise hands them to the base GLSurfaceView, so the engine never sees them. I'm adding a native touch_event on BGCoreJNIBridge, queued onto the GL thread once the library is loaded. That makes the blocking flag matter. It is probably set when a video that can't be skipped starts, but here it is never cleared. In displayVideo and resumePreviousVideo, a failed playVideo reports videoCompleteCallback(true) and leaves the flag as it was. The stop path clears mVideoFlags but not the flag either, so touch would stay dead for the rest of the session.

I clear touchDisabled in each of these exits, right before the engine is told the video is done. The stop path clears it next to mVideoFlags = 0, before the player is released. I'm resetting it at every exit rather than checking it in the view, because the view can't tell a live video from a stale flag. The normal completion path still needs a look to make sure it clears the flag too. Tests should pin two things: a touch reaches the engine after stopping a video that can't be skipped, and after asking for a missing file, along with the single videoCompleteCallback(true).